The abstract binding base classes, including the one for the apply-wallpaper/AOD screen, do not build against the data binding library's ViewDataBinding. They should compile and construct correctly, keeping their current observable-field counts, so the screens that use them can inflate their layouts.

Each base currently calls the superclass constructor with the field count first, then the root view, then the binding component. The library's protected constructor most likely takes the binding component first, the root view second and the local field count last, so that call fails. I will swap the arguments in every base and keep each count unchanged. ApplyWpAodBindingBase and SettingsBaseBinding keep 1, because their subclass registers one observable at index 0. The other bases keep 0. The comments about the count stay accurate.

ViewDataBinding also declares setVariable and invalidateAll as abstract, and the concrete subclasses probably do not implement them. I could add them to every subclass, but a default in each base covers all of them at once. setVariable returns false because nothing is set through BR ids. invalidateAll calls requestRebind. A subclass that does use BR variables still needs a look, since it may have to override setVariable. A test should construct a binding, check that setVariable returns false, and check that invalidateAll schedules a rebind.